The stored-card submit action no longer builds against the current payment fragment, its view model and the Adyen component, because it reaches them through accessor forms they no longer offer. It needs to build again without changing how a stored-card payment is submitted.

Right now StoredPaymentSubmitAction reads the payment type through fragment.getViewModel().getPaymentMethods()?.getPaymentType()?.name. For the store flag, it uses the component's isStoredPaymentMethod as a property whenever the state's isStorePaymentMethodEnable() is false. The fragment now exposes viewModel as a property, the payment methods expose paymentType as a property, and isStoredPaymentMethod is a function on the component, so these calls no longer match. I switch to fragment.viewModel, paymentType and isStoredPaymentMethod(). I keep the safe calls so that paymentMethod stays null when nothing is loaded, and I keep the state's flag standing in for the save-card checkbox.

PaymentSubmitAction has the same mismatches. It also reads the checkbox as saveCardCheckBox, while the binding now names it saveCardCheckbox, so it needs the same update. This file builds AuthorizationPayload positionally with six arguments, and other call sites now pass named parameters such as payload, paymentType and type, so that constructor call probably still needs a look. A test should pin down three things: the payment type name ends up in the payload, the store flag is true when the state enables storing, and the flag otherwise falls back to the component.